The mine tab fragment no longer builds against the reorganized modules. The account row models, the pixel helper, the status bar utility, exception handling and the H5 launcher have all moved. Its event bus, refresh layout and analytics calls also use unclear short names or an old method name. Several of its observers are bound to the fragment rather than its view, so they pile up each time the view is recreated and can fire more than once. I want the fragment to compile against the new locations with the same visible behaviour, and every observer to follow the view's lifecycle.

Today the fragment imports dipIntToPx, StatusBarUtils, handleException and openH5AppByAppId from packages that have been reorganized. The account models it casts and builds, such as SecuritiesListItem, MineItem and YieldsShowTypeEventBean, now sit in account.model, which is also where the new MineViewModel and MineAdapter in this package take them from. Its event bus usage goes through calls with unclear names: b.b(...).m(...) for the language change, and b.c(...).d(...) or .m(...) for the typed events. The SmartRefreshLayout is driven through f0, h0, S and H. I will point the imports at app.core, app.layout (StatusBarUtil aliased as StatusBarUtils so the call sites stay as they are), app.common.util and app.data.model. I will also spell the bus and refresh calls with LiveEventBus and the readable SmartRefreshLayout methods, the same way HomeFragment is being moved over.

For the refresh layout the mapping is direct, and HomeFragment uses the same one: f0(false) becomes setEnableLoadMore(false), h0 becomes setOnRefreshListener, S becomes autoRefreshAnimationOnly and H becomes finishRefresh. For the bus, the .d variant is probably the sticky observe and .m the plain one. So refreshMsgDot and refreshProductPosition become observeSticky, while languageChangeMain, dilutedOrAdvantage and userInfoUpdate use observe. I keep the sticky semantics where they were rather than making everything plain. The message dot in particular needs the last value when the tab first appears, and changing delivery semantics is not the point here.

The lifecycle fix matters more than the renames. errorEvent, messageCenterEvent, scrollPositionEvent and the userInfoUpdate bus subscription are all observed with `this`. subscribeUI runs from onViewCreated, so every view recreation adds another observer bound to the fragment, and none is ever removed until the fragment dies. The outcome is that handleException, navigation to the message center or scrolling can run several times for one event. userInfoUpdate would also call reloadData repeatedly. Binding them to viewLifecycleOwner removes each observer in onDestroyView. The ValueEventObserver wrappers should keep a re-observed, already handled event from firing again on a new view. That needs a look against the Event type in app.core, but the view model wraps all three in Event.

Three smaller changes follow from the moved APIs. openH5AppByAppId in app.data.model is an extension on Context, so the call becomes cxt.openH5AppByAppId(...). DataCollector's click tracking is trackEvent, which HomeFragment already calls, so both trackClick calls switch to it. In the dilutedOrAdvantage handler, fundList holds the fund entries taken from the selected SecuritiesListItem, which are probably typed as Fund2 now. A list of MineItem would not accept them, so fundList becomes a list of Fund2.

One edge case stays as it is: mineList is lateinit, and a dilutedOrAdvantage event before the first mineItems emission still throws, as the existing comment warns. This work does not touch that path. Sticky refreshProductPosition also fires mineViewModel.refresh() whenever a new view subscribes. That was true before and remains so.

A test should recreate the fragment's view several times, then post one error event and one message-center event. Each should be handled exactly once. It should check that a value posted to refreshMsgDot before the view exists is delivered after creation. A languageChangeMain post should rebind the adapter and call reloadData once. The pull-to-refresh gesture should call mineViewModel.refresh, and load-more should stay disabled.